The hand-writing board test uses a bare 4 as the area-move action type. It does so when switching the view's mode, when checking what the save callback reports, and when replaying through restoreActionType. A reader can't tell what 4 means. If the code value ever changes, the test will quietly check the wrong thing. The test should refer to the area-move action type by its name.

Right now the area-move test calls view.setActionType(4). It then asserts that saves.get(0)[1] equals 4, and it replays with replay.restoreActionType(rect, 4, 0, 200). The number only means "area move" to someone who already knows the view's internal numbering. HandWritingScrollCoreView exposes ACTION_TYPE_AREA_MOVE for this value, so all three places should use that constant instead of the literal. Otherwise the test and the view can drift apart without anyone noticing. I'm not defining a local constant in the test, because that would just copy the number again.

None of the assertions change meaning. The drag moves, the 0 and 200 offsets, the single-save count and the bitmap comparison after replay all stay as they are. Only the action-type argument and the expected value are spelled out. This is part of a wider tidy-up across the tests. Other tests swap magic status numbers for named model constants, rename variables and drop casts that are no longer needed, so this file follows the same pattern. I still need to check that ACTION_TYPE_AREA_MOVE is visible from the test's package and that its value really is 4, so that the test keeps pinning down the same behaviour.